The null-check calls in the compute-screen click listeners and observers go through an unclear helper class, `qb.i_2`, with methods `f` and `e`, and its argument order is backwards from what readers expect. LiveData and fragment calls use equally unclear short names. I want these call sites to read as the standard Kotlin runtime null checks and standard Android API names, with unchanged behaviour, so the code is easier to maintain.

In the cardinal-direction click listener, the captured fragment, the text view and the items list are each checked with `qb.i_2.f(name, value)`. The partner pulled from `items` at `index + 1` or `index - 1` is checked with `qb.i_2.e(name, value)`. These read like the Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`, with the label first. I plan to call `kotlin.jvm.internal.Intrinsics` directly, with the value first and the message second, and keep the message strings exactly as they are ("this$0", "$textView", "$it", "it[index + 1]", "it[index - 1]"). Probably the old helpers just forward to the same checks, but I should confirm that before swapping them. Exception types and message text should stay identical, and nothing else in the switch should change.

The same cleanup applies to the sibling listeners and observers. In ComputeActionListener and CorrectionValueObserver, `captureRequest.i(...)` becomes `setValue`, `zalbeLorUnit.d()` becomes `getValue()`, and `fragment.p0()` becomes `requireContext()`. I should check that each old name really is that method, and grep for leftover `qb.i_2` uses elsewhere. There is little logic to test. A useful test clicks each toggle index and asserts that the same view-model field update and switch-background call happen. Another passes a null partner in `items` and asserts that the same NullPointerException message is thrown as before.